On the mobile top-up screen, tapping an amount for a phone number that matches no known carrier should leave the user on that screen and send no order. Nothing currently guards against a stray order going out in this case.

The jobs test class for the older screens starts activities on a simulated phone after logging in with a balance, and it checks which commands reach the old backend through oldCmds(). The mobile top-up screen, PayMobileActivity, lets the user tap a preset amount such as tv_keyword_fifty. That tap probably leads to order command 302. When the number maps to no carrier region, the app should refuse quietly rather than order, and right now no test covers that.

To pin it down, I log in with 8000 and clear old().phoneRegions so no carrier can be matched. Then I start PayMobileActivity and tap the fifty amount. I assert the activity is still in the foreground and that oldCmds() holds no 302. Emptying the region table is simpler than building an unmatched number, and it covers every number at once. No production code change should be needed if the guard already exists. If the test fails, the carrier lookup in the activity will need a look.